Log calls across the codebase go through one-letter methods on LogUtils (c, f, r), so nobody can tell a call's severity without looking up what each letter means. We want every call site, starting with FlowSearchBar's avatar, tab and login logging, to use self-describing level methods, so that logs are easier to read, review and filter. Messages, tags and behaviour should stay exactly as they are.

Right now FlowSearchBar logs through LogUtils.c in refreshAvatar (login state and avatar URL) and in the observers for tabsLiveData, mLoginChanged and the wecarid change. The tag "FlowSearchBar" and the message strings are fine. The trouble is the method name: "c" says nothing about severity, and neither do "f" and "r" elsewhere. From the other call sites, c appears to be used for routine information, f for failures such as "page is null" or a Glide load error, and r for verbose output. So in this file the mapping is c to info. The rename is mechanical and leaves tags, string concatenation and call order unchanged. I am not adding any wrapper or per-class helper, because the point is one vocabulary for the whole project.

This cannot be done one file at a time. LogUtils has to offer info, error and verbose, and every caller of c, f and r has to move with it: the lyric views, the task initializers, the router, the image loader, Session, MusicClientProxy and others. Whether the old names stay as deprecated aliases or go away completely still needs a look. If they go, anything that misses the rename will fail to compile. A test should check that each new level method writes at the same priority the old letter did, so that no message changes severity as a side effect.